Several node emissions in LazyFactory (the rows, the card, the badges and the tiles) write the composite key hash through a separate SharedSupport.setHash helper. The measure policy, composition locals and modifier on the same nodes already go through the standard Compose updater. The helper takes an odd argument list, with the composer passed twice, and it makes these nodes look different from the emoji image code, which is being moved onto the standard updater in the same effort. All four node properties in these emissions should be written the same standard way, and behaviour on first composition and on recomposition should stay the same.

Each hand-written layout emission in LazyFactory follows the same sequence. It starts a reusable node, creates or reuses a ComposeUiNode, then writes four properties in order: policy, locals, hash and materialized modifier. Three of these go through Updater<ComposeUiNode>(composer).set(value, setter). The hash is the exception and goes through SharedSupport.setHash(hash, composer, setHash, composer). That pattern appears in seven places: two row emissions, the card, two badge emissions and two tile emissions.

The difference is probably left over from an older shape of this code. I expect the helper does what Updater.set already does: apply the setter when the composer is inserting or when the remembered value differs, then store the new value. I still need to read its body to confirm that. If it does anything more, such as a separate sync step, I need to know before I drop it. The emoji image code is losing its own extra NodeUpdater.syncKeyHash call in this same effort and is writing the hash with a plain Updater set. That suggests the plain set covers what the node needs. Passing the composer twice to one helper is unclear and does not help a reader.

I could keep the helper and just tidy its signature, or move the other three writes into matching helpers. Both options keep a private layer over an API that Compose already provides and that every other line in these blocks uses. The simplest and most uniform fix is to call Updater<ComposeUiNode>(composer).set(hash, setHash) at each of the seven sites. The argument order for set is value first and setter second, which matches how the helper listed them, so I have to keep that right at every site.

Nothing else in the sequence changes. The write order stays policy, locals, hash, modifier, and the content or icon calls that follow, along with endNode, are untouched. Updater.set compares the new value to the remembered one with equality. A boxed hash compares correctly that way, so an unchanged hash on recomposition should not re-run the setter. After the edit I should search the project for other callers of SharedSupport.setHash. If none remain, the helper can go; if some do, they should probably get the same treatment so the pattern does not split again.

There are a few edge cases. On the first insert the setter must run even though the remembered slot is empty, and Updater.set handles this through its inserting check. On reuse through useNode, the hash of a recycled node must be updated when the composite key differs, which the inequality check covers. If the helper did anything differently during reuse, that difference is the one place where behaviour could change, so I will compare the two paths carefully.

A test should compose each of these rows, cards, badges and tiles and check that the node receives the composite key hash on first composition. It should then recompose with unchanged inputs and confirm the node is reused and the setter is not applied again. Changing the key, for example by moving items in the lazy list, should update the hash on reused nodes. State keyed by the composite hash, such as saveable state, should survive recomposition the same way it does today.